Adding or removing a wishlist item should record in the local wishlist cache exactly the product id string handed to the request. Today both requests split that string on commas and cache each piece, so cache entries need not match what the request sends.

Right now `addRequest` and `removeRequest` in `WishListActions` split `productId` on commas. They add or remove each piece in `CacheManager.getInstance().wishlistCache` before calling `JmHttp.apis().addWishList` or `deleteWishList` with the unsplit string. The comments say this handles comma-joined lists from the cart's "move to wishlist" and the wishlist edit mode. I want the cache write to take the argument as a single entry, so the cached key is the same string the request carries. The optimistic update still happens before the call, so the cache changes even if the request later fails.

The risk is in callers that still join several ids with commas. After this they would cache one combined string, and that string would never match a single-product lookup. Before relying on this, the cart and wishlist edit-mode callers need a check on what they pass.

There is a related change in `CartFragment.updateCartView`. It now calls `toggleEditMode()` whenever the cart is empty, with no `isEditMode` check. If the fragment is not in edit mode, that call would probably switch edit mode on, so it needs a look too.

Tests should pin down three things. A single id is added and then removed. A comma-containing argument is cached verbatim. The empty-cart path ends in the intended edit-mode state.